Under Robolectric, every test gets a fresh Application, but static state survives between tests. Screens whose view models come from the shared Android view-model factory are still tied to an earlier test's Application, which breaks or taints later tests. Each test should start clean.

The per-test setup in StandIns already handles one stale static. It gets the new App from ApplicationProvider and then reflects into ApiClient to null out servApi, so the legacy client gets rebuilt for this test's Application. ViewModelProvider.AndroidViewModelFactory has the same kind of problem. Its shared instance holds on to whatever Application it was first created with. So any AndroidViewModel made through it in a later test gets the old Application. New tests such as the side-menu and legacy-login flows probably hit this once they create view models in several tests in a row.

I'll clear that cached instance in the same setup step, next to the servApi reset, again by reflection on the private static field `_instance`. I set it to null with a null receiver because the field is static. That field name is a library internal and could change with a lifecycle upgrade, so it is worth a look if setup starts failing. The test to watch is two tests in the same run that both create view models, with the second one seeing its own Application.